Each widget provider's Hilt injection helper casts the context and itself through an unclear helper, `e_2.a` from `W9` and `U9`. These injection casts should be easy to read, use the same standard Hilt cast in every widget provider, and keep injection behaving exactly as it does now.

In `Hilt_WeatherWideTimeBatteryWidget`, the injection step uses double-checked locking. It tests `injected`, enters `synchronized (lock)`, and tests `injected` again. Inside, it casts the context to `WidgetInjector` via `U9.e_2.a(context)` and passes `(WeatherWideTimeBatteryWidget) e_2.a(this)` to `injectWidget`. Only after that does it set `injected = true`. Nobody can tell what `e_2.a` is meant to do, and the same pattern repeats across many `Hilt_*` widget classes. I'm replacing `W9.e_2` with `dagger.hilt.internal.UnsafeCasts` and both calls with `unsafeCast`. That states the intent, an unchecked cast, and matches Hilt's own generated code.

The change has to be mechanical. The locking and the late `injected = true`, which allows a retry if injection fails, stay as they are. The context call remains package-qualified as `U9.UnsafeCasts.unsafeCast`, and I still need to check that this resolves. The same edit goes into every sibling `Hilt_*` provider. A test should confirm that everything compiles and that a widget broadcast injects exactly once.